The mod's namespace string "elementattributeaddon" is typed out literally in many places. Effect modifier ids, the damage type keys, the effect register and the event subscriber annotation each repeat it. If one copy is mistyped or the mod id ever changes, ids silently stop matching each other. All of these should take the namespace from the single mod id the main mod class already holds.

In MeltingEffect, onEffectStarted adds a transient armor modifier whose id is built with ResourceLocation.fromNamespaceAndPath("elementattributeaddon", "melting"). removeAttributeModifiers rebuilds that same location from a second copy of the literal to take the modifier off. The removal only works because the two strings happen to match. The same literal also appears in FrostbiteEffect and FrozenEffect modifier ids, in the three DamageTypeRegister keys, in the DeferredRegister in EffectRegister, and in the @EventBusSubscriber annotation on EntityDamageHandler. I'll replace each one with ElementAttributeAddon.MODID and add the import where a file lacks it.

I'm choosing the main class constant over a new "melting" location field in MeltingEffect. The constant fixes the namespace across every file at once. The annotation argument also needs a compile-time constant, which MODID probably is as a static final String; I should confirm that. Behaviour should not change, since the value equals the old literal. Damage type JSON under data/elementattributeaddon and the config blacklist defaults still name the ids literally, and that is fine as long as the value stays the same. A test should apply and clear Melting and check that armor goes back to its base value.